A Sentry event whose exception carries an empty stack trace does not show up cleanly in the log viewer. Such an exception should still appear with its class name and message, but with no source location, because there is no frame to take one from. It matters because exceptions without frames do occur in real Sentry data, and the viewer should still list them plainly.

A Sentry event is turned into sections through `SentryIssueEvent`, which reads the `exception` entry of a `SentryEventDto` and builds an `ExceptionSection` with a class name, a message and a file location. The file probably comes from the top or last frame of `stacktrace.frames`. When that list is empty there is no frame to pick, so the code likely throws on the empty list or fills in something wrong. The fix is to treat a missing frame as "no place": the section keeps its `className` and `message` and leaves `file` null. I prefer that to dropping the whole exception section, since the type and message are still the useful part. Whatever else the section holds that is taken from frames probably needs the same null or empty fallback, and the view that renders the location has to cope with null. I'll check both.

The test goes in `SentryToolWindowTest`. It does not need the fake Sentry server. It parses a minimal event JSON with Gson straight into `SentryEventDto`: a title, `dateCreated`, empty `contexts`, and a single exception entry whose frames list is empty. It then builds `SentryIssueEvent` from that. The test asserts there is exactly one `ExceptionSection`, and that its class name is "RuntimeException", its message is "Gone", and its file is null. That pins both cases: no crash, and no made-up location.